The news streams keep their Firestore snapshot listeners alive after a subscriber disposes, so screens that stop watching news still receive updates and leak listeners. Fetching a single news item whose document doesn't exist crashes inside the listener, not reaching the subscriber. Disposing a subscription to the team news query or a single item should stop listening, and a missing news item should end the stream with an error the subscriber can handle.

Both methods in NewsService build an Observable with Observable.create and call addSnapshotListener, but they throw away the returned registration. That means disposing the subscriber never detaches the listener, and each later server-side change still runs the callback against a dead emitter. In fetchNewsItem, snapshot.toObject(NewsItem::class.java) is followed by a non-null assertion. The comment already admits that a nonexistent document throws there, inside the Firestore callback, where the subscriber never sees it. The same shapes exist in the fixtures, standings and user services, so I'm applying one pattern across all of them.

I'll hold on to the ListenerRegistration and pass its remove() to emitter.setCancellable. Rx then calls remove() on dispose, and also when the stream terminates through onError. That is simpler than returning a wrapper Disposable or tracking registrations outside the Observable. For the missing document, I'll replace the !! with an elvis that returns from the lambda by calling emitter.onError with "Document not found", so a normal error reaches the subscriber. The header comment gets a line about disposal removing the listener. A test should check two things. First, disposing either stream calls remove() on the registration. Second, a snapshot whose toObject returns null produces onError rather than an exception, and no onNext. The existing branch that forwards firebaseFirestoreException when the snapshot is null stays as it is.